Starting a recording can crash when the recorder throws an IllegalStateException before both timers exist. Stopping a recording also behaves badly: the countdown stays visible, the file's length is checked while it may still be recording, and a stop after a timeout auto-send is skipped.

In the start path's IllegalStateException handler, I call timer.cancel() and secTimer.cancel() with no null check. The comment says both timers are dropped after a failure, so on the next start one or both can still be null. That turns a handled failure into a NullPointerException. I'll guard each cancel and still null both fields.

In stopRecordex, everything after endTimer() sits behind mediaManager.isRecord. After a timeout auto-send, recordOnSend is set, and the recorder has probably already stopped. A later release then skips the whole block, and any cleanup inside it likely never runs. So I'll enter when either flag is true, and keep the existing !recordOnSend guard so nothing is sent twice. In the normal branch, the length is read from the output file with MediaManager.getDuration. I'll hide recordTimeTv, call mediaManager.stopRecord(), and reset sec to MAXLENGTH and its label before that check, so the file is complete when measured. Tests should cover a start failure with null timers, a stop after auto-send, and a stop of a take shorter than minRecordSec.